The store list screen only shows the first page of stores. When a user scrolls to the bottom, nothing else loads, so stores beyond the first page cannot be reached. Scrolling to the end of the list should fetch and append the next page.

StoreListActivity sets up the RecyclerView with a LinearLayoutManager and a HomeAdapter. A SwipeRefreshLayout listener handles pull-to-refresh. The activity already keeps a `page` counter and has an `ItemfuMore()` method, which is probably meant to fetch the next page and append it. Nothing calls it on scroll, though. HomeAdapter looks like a BaseQuickAdapter subclass, and that library has a built-in load-more hook, so I'll register a RequestLoadMoreListener bound to `recyclerview` that increments `page` and calls `ItemfuMore()`. That beats a hand-written scroll listener because the adapter then manages the footer view and the trigger point for me.

`ItemfuMore()` still needs a look. It should call loadMoreComplete or loadMoreEnd, and loadMoreFail on error, or the footer will spin forever or trigger repeatedly. If a request fails, `page` may need to go back down. The refresh path should reset `page` so it doesn't clash with loading more. A test should confirm that scrolling to the end loads the next page exactly once and that the list stops loading when no more data comes back.